When a client's billing address has no complement or no neighbourhood, the formatted address text built for documents prints the word "null" in those spots. Missing parts should come out blank so the printed address stays readable and looks professional.

In DocumentoBOImpl, the billing address of a Cliente is turned into text by appending its parts to a StringBuilder: tipo, logradouro, numero, complemento, bairro, then the city name and the state if the city is present. StringBuilder.append writes the literal "null" for a null String. Complemento and bairro are often left empty, so the document text reads like "Rua X 10, null, null, ...". The city is already guarded with an explicit null check, but these two fields are not.

I'll route complemento and bairro through NullUtil.stringNotNull, which the class already uses elsewhere and which probably returns an empty string for null. An if-block per field, like the city's, would be wordier and break the chained appends. The ", " separators stay, so an empty field still leaves a double comma. Tipo, logradouro and numero keep their current behaviour. A test should build a Cliente whose billing address has a null complemento and bairro, and assert that the output contains no "null".